The ViewBinder classes for fragments and view holders do not compile. They import and refer to ButterKnife's nested Finder and ViewBinder types by binary names containing `$`, which Java source cannot resolve. They should reference these types the way source code can, so the build succeeds again.

Right now each binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Finder and ViewBinder are nested types of ButterKnife. In source they are written `ButterKnife.Finder` and `ButterKnife.ViewBinder`. The `$` form is the binary class name, so the compiler probably resolves it as a top-level class that does not exist. I'll import the nested types with dot notation and use the simple names `Finder` and `ViewBinder` in the `implements` clause and the `bind` signature. Fully qualifying them at each use would work too, but the imports keep the signatures short.

The same problem appears in many binders across the find, classes, mine and recordnote packages, so I'll fix them all the same way. The `bind` bodies stay as they are. The holder type names such as `MyRecordFragment$RecordViewHolder` also keep their `$`. Whether those resolve to real classes still needs a separate look. A compile of the module is the real test, and binding a row should still find `record_name`.